AudioWavView, the waveform view, still reaches into the old selection-handler class and its old binding field names to enable the key-frame button. Those names have moved to EvnoLiaListener and its btnVideoKeyFrame button. The view needs to follow, so the project compiles and the key-frame button state stays in sync with marker selection.

Today, after the marker-selection logic runs, AudioWavView casts selectionCallback to WavSelectionHandler. It then walks host.binding.frameButton and calls setSelected on it, passing whether selectedMarker is non-null. So the key-frame button is highlighted only while a marker is selected. The listener that actually receives these callbacks is now app.evnolia.EvnoLiaListener. It reaches the owning view through a field named view, and that view's binding names the button btnVideoKeyFrame. The old class path and field names no longer match, which breaks the build. Other files in the same sweep, for example touchCallback, item and binding, show the same kind of renaming.

I only swap the import, the cast and the field chain, and keep the null guard and the selectedMarker != null condition. A cleaner fix would replace the cast with a typed callback method. That reaches beyond this rename, so I leave it. The cast still throws if some other callback type is ever set, so the places that assign selectionCallback probably need a look. A test should check that selecting and clearing a marker toggles btnVideoKeyFrame's selected state, and that nothing happens when selectionCallback is null.